Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, such as (ListView) or (Button). These casts are redundant with the current SDK, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In actFilmList.setView, each field (lstFilm, btnNewFilm, btnPrivacyPolicy, btnTermsAndConditions, btnConditionsOfUse) is assigned from findViewById with a hand-written cast. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other screens: the adapters' ViewHolder setup, the dialogs' buttons and EditTexts, and actShareStageThree.mapGui. I am dropping the casts everywhere rather than moving to view binding. That would be a far larger change, and I only want to clear the clutter.

Inference only works when the target has a concrete type: a field, a typed local, or a holder member. Anywhere the result goes straight into a method call or a var-style context, the cast still needs a look. A mismatched layout type will still fail at runtime as before. No test is needed beyond compiling and confirming the screens still inflate and wire their listeners.